Updating the streak from the dashboard writes the wrong fields. The new streak count lands in the streak's start date, and today's date lands in a generic date field. The fields the rest of the app reads, the current streak count and the last-updated timestamp, stay unchanged. So the dashboard keeps showing the old streak, and the once-a-day guard probably never sees that today's update already happened. Updating the streak should store the new count as the current streak, stamped with today's date.

Right now `updateStreak(newStreak: Int)` reads the user's streak document and builds a copy with `date = today` and `startDate = newStreak`. Then it `set`s that copy, replacing the whole document. Inside that block a local `val newStreak` shadows the parameter, which makes it easy to misread which value goes where. The update use case returns early when `streak.lastTimeUpdated` is zero or equals `DateUtils.getToday()`. Because the repository never touches `lastTimeUpdated`, a successful write probably doesn't stop the next call on the same day from writing again. The count also goes into a start-date field, so `startDate` now holds a number of days rather than a date.

The fix is to copy with `lastTimeUpdated = today` and `currentStreak = newStreakValue`. I'm renaming the parameter to `newStreakValue`, in both the implementation and the `DashboardRepository` interface, so the shadowing goes away and the intent is plain. I'll keep the full-document `set`, because `copy` preserves every other field, including `startDate`. While I'm here I'll align this class with the names the rest of the code now uses. That means `DateUtils.getToday()` and `getYesterday()` in place of property access, including in the scores lookup, and the `DashboardState` fields `pillarsWithScores`, `yesterdayAverage` and `scoreAverage` in place of the old ones. Callers of `updateStreak` using a named argument still need a look.

A test should check three things after `updateStreak(n)` with a fake store:
- the stored streak has `currentStreak == n` and `lastTimeUpdated` equal to today;
- `startDate` and the other fields are unchanged;
- a following use-case call on the same day returns `Success(null)` without writing.